The VPN-detection helper spells out the fully qualified `android.os.Build.VERSION.SDK_INT` and `VERSION_CODES.M` inline. Other SDK files also write version checks inconsistently. The SDK-level checks should read the same way across the codebase, so they are easier to scan and maintain, with no change in behaviour.

Today `isVpnConnected` guards its API 23 branch with `android.os.Build.VERSION.SDK_INT >= android.os.Build.VERSION_CODES.M`, written out in full because the file does not import `Build`. The logic is correct. The fully qualified form is noise, and it does not match how other files write version checks. `PackageHelper` mixes a short `Build.VERSION.SDK_INT` with a fully qualified `VERSION_CODES.Q`. `LoaderResourceResolver` compares against a bare 30 and needs a comment to explain it.

I'll import `android.os.Build` here and use the short names, keeping the `>=` comparison against `M` exactly as it is. I considered replacing it with a raw 23, but named constants explain themselves. The point is to make the other files match this style. The VPN result on every API level, including false when there are no capabilities, must stay as it is. Any existing tests should pass unchanged, since this is purely cosmetic, and a compile check is the main thing to confirm.